The members-injection code for the sync, dialog, GCM and tab classes does not match the Dagger conventions the rest of the app uses. Each injector type has its own name: `Injector2`, or unclear names like `arj`, `arn` and `InstanceProvider`. The component exposes a differently named method for each class, such as `injectSyncActivity` and `injectGcmService`. Callers and readers cannot tell these are ordinary members injectors and providers. I want the component and its injectors to use the standard Dagger members-injector and provider types, with one overloaded `inject` entry point per injected class. Injection behaviour must stay the same.

Today InjectionComponent holds six `Injector2<T>` fields, one each for SyncActivity, YMDialogFragment, SyncManager, GcmService, TabFragment and SynchronizationServiceManager. Its constructor builds them from a shared `Lazy<AppPreferences>`. Four of them also get a supertype injector: `NullChecks.NullCheck.INSTANCE`, cast through the raw `Injector2` type to the needed generic type, with the unchecked warning suppressed. Each `injectX` method on the Injector interface forwards to `injectMembers` on the matching field. NullCheck itself implements `Injector2<Object>` through a method called `check`, which throws NullPointerException on null.

The problem is naming. The injector abstraction goes by several names across these files. TabFragmentMembersInjector uses `arj` and `arn`, DialogFragmentInjector uses `arn<ReaderSettings>`, and ProviderInjector uses `InstanceProvider<ReaderSettings>`. All of them are really a members injector and a provider. Using `dagger.MembersInjector` and `javax.inject.Provider` directly gives one vocabulary. It also lets NullCheck implement the real `injectMembers` method, so the raw-type cast in the component still lines up with what each `create` factory expects. Where a field's type argument was `ReaderSettings`, it becomes `AppPreferences`, which is what the component actually supplies.

For the component interface I am switching to overloaded `inject(...)` methods, one per parameter type, instead of keeping six distinct names. That is the usual Dagger component shape and reads better at call sites. I am keeping the method bodies as plain delegations to the stored members injectors. The injectors are still built once in the constructor, and the `@SuppressWarnings("unchecked")` on the constructor is still needed for the NullCheck casts. The first-line text of the javadoc on that suppression changes only to name the new raw type.

Overloading has one edge I need to watch. TabFragment lives in an `interfaces` package, so it may well be an interface. If any concrete class is both a YMDialogFragment and a TabFragment, a call like `inject(x)` becomes ambiguous at compile time, or quietly picks a different overload than the old explicit name did. I need to check every caller for that. I also need to confirm that the `Lazy<AppPreferences>` the component passes is assignable to the `Provider<AppPreferences>` parameters now declared by DialogFragmentInjector, TabFragmentMembersInjector and ProviderInjector. If it is not, the `create` calls will not compile, and the field type or the argument will need adjusting.

Beyond this file, the Injector interface gets the same overloads. NullChecks.NullCheck renames `check` to `injectMembers`. Every `*MembersInjector` and the ProviderInjector, DialogFragmentInjector and TabFragmentMembersInjector factories switch to `MembersInjector`/`Provider`, and DialogFragmentInjector's `settingsProvider.a()` call becomes `get()`. Every place in the app that calls `injectSyncActivity`, `injectGcmService` and so on has to move to `inject`, probably in onCreate-style hooks. Those call sites still need a look. I also need to confirm nothing else implements or references `Injector2` once this is done.

A test should build the component and call each `inject` overload on a fresh instance. Each call must fill the expected `settings` or preferences field from the preferences provider, with DialogFragment and Fragment members handled first where a supertype injector exists. Passing null through a path that uses NullCheck should still throw NullPointerException. Handing ProviderInjector an instance that is not a SyncManager should still fail with ClassCastException, as its comment says. A compile-level check that no caller hits an ambiguous `inject` overload is worth having too.